Variable and parameter names across the cleaning screens are vague or misleading. In the call-log screen, the permission lists are called needPermissionStr and needPermissionArr, which hides that one is for reading and the other for deleting. The onClickSure overrides name their argument str, even though it carries a search keyword. Clearer names are wanted so the permission flow and the pop-up callbacks read correctly, with no change in behaviour.

In checkMyPermission, type 1 fills needPermissionStr with READ_CALL_LOG. Type 2 fills needPermissionArr with READ_CALL_LOG, WRITE_CALL_LOG and WRITE_CONTACTS for deleting records. onRight then passes one list or the other to XXPermissions depending on the type. The names describe a container form, Str versus Arr, when both are List<String>, and they say nothing about purpose. I rename them readPermissions and deletePermissions, which matches the existing comment on the delete branch. The logic stays as it is: the same lists, the same isGranted checks, and the same type == 1 selection in the request.

The onClickSure(str) override here is empty, but the ICallLogPop and ISmsPop interfaces take this parameter as a search keyword. So I call it keyword, matching the interface and the sibling activities, which get the same rename in the same pass. Kotlin warns when an override's parameter name differs from the interface, so keeping them aligned also avoids named-argument surprises. It is a pure rename, so the existing behaviour is what should be pinned: type 1 still requests only the read permission, and type 2 still requests all three.